The firmware update listener's configuration API is awkward from Kotlin. Callers have to go through explicit setter methods to attach the view model and the update callback. It should instead expose these as ordinary Kotlin properties, so that call sites read idiomatically and stay consistent with the rest of the codebase.

In RingsViewModel, starting a firmware update records updatingFirmwareRing and then calls bravelioFirmwareUpdateListener.setRingsViewModel(this). Later, after removing old listeners, it calls setOnFirmwareUpdateListener(onFirmwareUpdateListener) before adding the listener to toy.firmwareUpdateControl. These calls are Java-style setter invocations. I'm reshaping the listener class, probably by converting it to Kotlin or replacing its setter functions with mutable properties. Once that happens, the old setter names may no longer exist as callable functions, or they may clash with the synthesized property setters. So both call sites here need to become plain property assignments.

The behavior should stay the same. The same objects get stored, in the same order, before addListener is called. The class that defines ringsViewModel and onFirmwareUpdateListener changes alongside this, and any other callers of the old setters still need a look. A test should confirm that after starting an update, the listener holds this view model and the provided callback, and that the callback fires when firmware progress events arrive.